When the app's theme is switched to dark, labels already on screen turn light, but list rows built later, such as the verse list that appears after choosing a chapter, still come up with the old dark text. That makes them hard to read on the dark background. Every piece of text made after the theme change should use the theme's text colour. Buttons are the exception and should keep their dark text on their light background.

Today the theme toggle (Screen1.Theme) and the restore on restart seem to recolour the text views that exist at that moment. Label1 comes back as rgb(238, 238, 238) after a restart, and it goes back to rgb(33, 33, 33) on the next tap. Rows that the list code creates afterwards, like the children of VerseListView filled when a ChapterListView row is tapped, probably get their colour from a fixed default rather than from the current theme. So the colour has to be read wherever rows are built, likely from one shared place that the theme toggle also updates. Another pass over the whole view tree after each list fill would be easy to miss for new lists. Buttons such as Back must not be caught up in any blanket recolouring, or their text would vanish on their light fill.

The settings test should cover this after restart, not just right after the tap, since the saved theme must drive rows made later. Tapping chapter row 2 and checking that the first verse row is light pins the row case. Checking that Back's text is not rgb(238, 238, 238) pins the button exception.